The account and user helper APIs have been renamed across the app. The logged-in-user lookup and the string-format helper now go by new names, and the coin page still calls the old ones, so it no longer builds. The coin page needs to use the current names and behave exactly as before. Logged-out users should still see nothing and be unable to exchange coins.

The coin view gets the current user in two places. In initView it stores the result in the user field, and if that is null it builds nothing, so getRootView returns null. In exchangeCoin it reads the user again into a local ArticleInfo and returns quietly when it is null. The exchange confirmation message comes from ListUtils.getFormatString, called with the price and the item name. The shared utilities are being renamed project-wide: NetworkUtils.getLoginUser becomes getUser, and the ListUtils formatter becomes formatString. Because of that, this file has to follow, just as MessageView and the fragments do.

I'm only swapping call sites here. The null checks, the re-read inside exchangeCoin and the dialog logic all stay as they are. I could have kept the old names as deprecated aliases, but the other callers are moving too, so aliases would only leave two spellings around. Other callers of the old names probably still need a look before the build is clean. As for tests, a logged-out user should still get a null root view and a no-op exchange. The exchange message should still include the price and the item name.